The UI action and coroutine classes return the no-value result through an oddly named holder, v1.m_2.a, instead of Kotlin's standard Unit. This hides intent and ties callers to an unclear type. They should return the standard kotlin.Unit singleton, and behave exactly as before.

ApplyRecordingFileCoroutine uses v1.m_2.a as its "nothing" value twice. In i() it passes that value into f() and also returns it. At the end of f(), after applyLoadedFile runs or is skipped, it returns it again. Many sibling classes do the same: LoadFilesAction, ClickAction, NavBarContent, ActivityConsumer and others, some through an import of v1.m_2. It is unclear what v1.m_2 is. Probably it is meant as Unit, which is exactly why the name should say so. I am replacing every use with kotlin.Unit.INSTANCE and adding the import rather than writing a local alias, so each class reads plainly.

Control flow stays the same. The null-file branch and the argument order of applyLoadedFile do not change, and the value passed into f() is still the same one that i() returns. One thing still needs a check. If any caller compares the result to v1.m_2.a by identity, or casts it to that type, it would break unless v1.m_2.a is itself Unit.INSTANCE. I have to look at the other files changing alongside this one for such uses. A test should assert that i() and f() return Unit.INSTANCE, and that applyLoadedFile still runs only for a non-null file.